The order-management API implementation uses numbered event-tracking names that say nothing about their purpose, such as trackEvent5, trackEvent2 and trackEvent2WithDefaults. Callers should use one plain trackEvent name, matching the rest of the codebase, with event-tracking behaviour left exactly as it is.

Today the overriding method takes a name and a map. A null name fails through Intrinsics.checkNotNullParameter and then throws. A non-null map goes to client.trackEvent2. A null map goes through BridgeBase.trackEvent2WithDefaults with mask 2, which probably fills in a default map. The numbered names are unclear, and the activity side already uses trackEvent and trackEventDefault. I want OrderManagementApiImpl to line up with that.

I am only renaming. The method becomes trackEvent, the client call becomes trackEvent, and the helper becomes trackEventDefault. I keep the same arguments and the same null-name check. Because of @Override, the OrderManagementApi interface method needs the matching rename, and the client's method and the BridgeBase helper need it too. Every caller of the old names needs a look too. A test should confirm three things: a null name still throws, a non-null map reaches the client unchanged, and a null map still goes through the default helper with mask 2.